The view binding classes for our form screens each look up their child views through a different local helper: viewutil.ViewFinder here, and util.ViewFinder or views.ViewFinder in other bindings. That is several copies of the same small lookup, each with its own package, for something the AndroidX view binding library already offers. The wanted outcome is that every binding class, starting with MapFormScreenBinding, uses the standard library lookup. Nothing a screen does should change: the same nine views stay required, they are checked in the same order, and a missing view is reported the same way.

MapFormScreenBinding's bind method walks nine numeric ids in a fixed order, from 2131362378 to 2131363582. Before each lookup it sets `id`. It fetches each view with `ViewFinder.findView(rootView, id)` from `viewutil`, and on the first null it breaks out of the `missingId` block so the exception names that id. The class comment says all nine views are required. The only dependency I want to replace is the lookup helper. Sibling bindings import their own `ViewFinder` from other packages, and FormScrollBinding's version is even called through `find` instead of `findView`. That spread is the real problem: too many ad hoc helpers.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings normally use it. It is generic in its return type, so the assignments here to ImageView, MapView, BelsavelFormTextField and the others still need no cast. That matches how this file already calls `findView`. Other bindings keep their explicit casts, and that works as well. I could instead unify on one of the custom helpers, but that still leaves project code doing what the library does. So I swap the import for `androidx.viewbinding.ViewBindings` and replace every call site. I leave the `missingId` labelled block, the assignment order and the null checks as they are.

Edge cases: `findChildViewById` goes through the direct children of a ViewGroup one at a time, checking each child's own id and then that child's subtree before moving on to the next child. It never matches the root view itself. I still need to check whether `viewutil.ViewFinder.findView` could return the root when the root carried the id. If it could, a layout whose root uses one of these ids would now fail to bind. These nine ids are probably all descendants, but I will confirm against the layout. The project also needs the viewbinding artifact on its classpath, and I need to check that before building.

The same conversion goes through the other binding classes, and possibly more beyond those I have looked at. After that, the old ViewFinder helpers can be removed once nothing imports them. A test should inflate the layout and bind it, then check that all nine fields are non-null. It should also remove one view and confirm the exception reports the first missing id in lookup order.